When a Robolectric test helper gives up waiting for a value, the failure only says "Nothing came". That gives no hint of where the app's flow stalled. The failure message should include the app's most recent log output so a stuck test can be diagnosed without rerunning it.

The `await` helper polls `value()` in a loop. It runs the main looper and Compose snapshots and sleeps 10 ms between tries. When nothing arrives, it throws a bare `AssertionError("Nothing came")`. In a long UI flow such as the booking screen's nav host, that message doesn't say which step never happened. The app writes log lines as it goes, and under Robolectric those are captured by `ShadowLog`, so the evidence already exists when the timeout fires.

I'll add the tail of `ShadowLog.getLogs()` to the error message. I'll keep only the last twelve entries, each as tag and message joined by " | ", so the message stays readable. I'm not dumping the whole log or turning on `ShadowLog.stream`. Streaming would flood every passing test's output, and the extra detail only matters on failure. If there are no logs, `joinToString` still yields an empty string. The helper's polling and return behaviour stay as they are.